Several classification rules only fire when a count column, such as the WeChat, QQ, phone-number or fzz phone-number count for the content or title, "contains 1". This is a text test, not a count test. A page with exactly 2 or 3 QQ numbers is skipped, while one with 10 or 21 matches, so the rules miss rows they were meant to catch. Every rule that gates on "the page has at least one of X" should treat the column as a number and fire for any count of one or more. The comment describing the current behaviour should also be brought up to date.

Today the mapper reads several count-like fields as strings: content_contains_weixin, content_contains_qq, content_contains_phonenumber, content_contains_fzzphonenumber and title_contains_weixin. The rules check them with contains("1"). The comment above zhapian_036 admits the result. Any value whose digits include a 1 passes, so "1", "10" and "21" match and "2" and "3" do not. The rules clearly mean "at least one occurrence". A page with two QQ numbers and "查…聊天记录" in the title is just as suspicious as one with a single QQ number, but it falls through.

The cause is simple: a string test is being used as a numeric threshold. The fix is to parse the field as an integer and compare it with >= 1. I use that form in every place that currently uses contains("1") on one of these columns. That covers the zhapian rules, the 癫痫 and 妇科咨询 yiliao rules, the two seqing rules that test both title_contains_weixin and content_contains_weixin, and the 减肥 rule. I also rewrite the comment at zhapian_036 so it describes the numeric behaviour and no longer warns that a numeric comparison would accept a different set of rows. The separate comment about title.length() and the upstream title_length column is unrelated, so I leave it alone.

There are other ways to do this. I could write !equals("0"), or check that the string contains any non-zero digit. Both keep the logic textual. They would still disagree with a numeric reading for inputs like "00" or a negative value, and they hide the intent. Integer.parseInt with >= 1 says exactly what the rule means. I also considered parsing each field once into a local int near where the fields are split, so the same string is not parsed many times per record. That would be cleaner and a bit cheaper. I keep the comparison inline at each rule so that each condition can still be read on its own, and the change stays a mechanical replacement.

The main edge case is input that is not a plain integer. contains("1") never throws. Integer.parseInt throws NumberFormatException on an empty string, surrounding whitespace, a decimal like "1.0", or a placeholder such as "null" or "-". An exception like that would probably fail the whole map task, not just skip one row. I still need to check how the upstream job writes these columns. Whether every row carries a clean integer in each of these fields decides whether I can parse directly, or whether I need a small helper that trims the value and treats unparseable input in some defined way. Because && short-circuits, a malformed field only throws when the title tests ahead of it already passed. That makes the failure rare and hard to reproduce, not absent. Values of "0" or negative counts correctly fail the >= 1 test.

Nothing else in the file seems to depend on the string form of these fields. Records still get written to the same key and value with the same labels. The only visible effect is that more rows now reach those labels: any count of 2 through 9, and values like 20 or 30 that have no 1 digit.

A test should feed the mapper records that satisfy each rule's title and content conditions, with count values "0", "1", "2", "9", "10" and "21". It should assert that the label is written for every value except "0". It should cover at least one rule per column, and include a seqing rule to check both the title and content WeChat counts. A separate case should pin down what happens when a count field is empty or non-numeric, so that behaviour is decided on purpose and not found in production.